The raise-hand chat users loader currently reports its results through a generic paged-items LiveData and calls the general post use case. Other screens sharing that LiveData can receive the wrong data. Raise-hand user results should arrive on their own stream, served by the raise-hand use case.

Today `RaiseHandChatUsersCollector.run` builds `RaiseHandChatUsersFlow` from `model.postUseCase` and writes every outcome to `model._pagedItemsLiveData`. That covers the upstream exception in `catch`, `Result.OnSuccess` and `Result.OnFailure`. That LiveData's name says nothing about raise hand, so it is probably shared with other paged content. Any observer of it could get raise-hand users mixed with unrelated items. The same problem shows up across the view model, with collectors writing to `_notificationsLiveData`, `_roundTableMediaLiveData` and similar targets that don't match their data. So I'm giving each feature its own target instead of patching this one observer.

I'll switch the flow to `model.raiseHandUseCase` and route all three branches to `_raiseHandChatUsersLiveData`. The view model needs that backing field plus a public exposure, and the raise-hand use case must provide what `RaiseHandChatUsersFlow` currently takes from the post use case. Probably fragments observing the old LiveData for this list need to move too. A test should check that success, reported failure and a thrown exception all land on the new LiveData and leave the paged-items one untouched.